The binding base classes, DiscoverLocationBaseBinding among them, extend a custom BindingInflater base instead of the standard ViewDataBinding. That keeps them from working with the platform's data binding machinery. They should derive from ViewDataBinding and forward their constructor arguments in the order it expects.

Right now DiscoverLocationBaseBinding extends BindingInflater. Its constructor calls super with DEFAULT_INCLUDE_INDEX first, then _root, then _ui. I want the base to be androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so the same three values have to go in reverse: _ui, _root, DEFAULT_INCLUDE_INDEX. Just swapping the superclass name would not compile, because the int, View and Object parameters would all be misread or rejected. So the reorder is the part that matters. The rootLayout field and its assignment stay as they are.

This is not a one-file fix. Every sibling base binding (SimpleViewBinding, CardBinding2, RecyclerPanelBinding, ThreeColumnBinding and the others) needs the same import swap and argument reorder, or BindingInflater stays half-used. Once all of them are moved, I probably need to check whether anything still references BindingInflater. A test should inflate a concrete subclass and confirm that getRoot() returns the passed root view and that rootLayout is set.